The parcel adapter for LocalNoPostPlaceholderItem is hard to read. Its write and read functions use meaningless local names like `i` for the flags argument, `str`/`str2` for loop items, `key2`, `readInt` through `readInt6`, `readString`, `reserve`, and `collection` through `collection4`. You cannot tell what a counter or temporary holds without tracing the parcel order by hand. I want descriptive names throughout, matching the naming cleanup being done in sibling adapters such as the SmallCreatePostItem one. Behaviour and the wire format must stay exactly the same, so items written before the cleanup still read back correctly after it.

The write function takes an `Int` named `i` and passes it straight through to every nested adapter's write: ClubSnapshot, LiveChat, UserSnapshot, PostRelative, Survey, PictureSize, Game, Carousel and Testing. That value is the parcel flags argument. Calling it `i` is confusing here because the read side also uses `i` as a loop index inside the list builders. I'll rename it to `flags` and update every pass-through call. It is a parameter of a `@JvmStatic` function, so positional callers, Java ones included, are unaffected. A Kotlin caller that passes it by name would break, though, so I'll search for named-argument uses of `write` before assuming nothing else changes.

In read, the first int is the identity key, so `readInt` becomes `key`. The slot from `identityCollection.reserve()` becomes `reservedKey`, which keeps the two keys visually distinct. That matters because the function stores the instance under both: the reserved slot first and the parcel key at the end. The string read before the enum lookup becomes `typeName`, which is the name the SmallCreatePostItem adapter now uses for the same step. The counts `readInt2` to `readInt6` become `relativesCount`, `tagsCount`, `testingsCount`, `participantsPictureCount` and `topicsCount`. Each list's lambda parameter is named after the field it fills.

Shadowing needs checking. Inside write there is already a local `val key` from `identityCollection.getKey`, which is why the map destructuring used `key2`. I'll name that pair `topicKey` and `topicValue` rather than reuse `key`, so nothing shadows it. In read, naming the lambda parameters `relatives`, `tags`, `testings` and `participantsPicture` doesn't clash with the properties, because those are always reached through `localNoPostPlaceholderItem.`. The `map` and inner `i` in the loops can stay. The write loops over tags and participantsPicture get `tag` and `picture`.

I'm keeping the `let`-based expression style rather than switching to the explicit `val` plus if/else blocks the SmallCreatePostItem adapter uses. Changing structure would widen the change and make it harder to confirm that the order of reads is untouched. A pure rename is easy to review, because every parcel call stays in the same place with the same type.

Edge cases are unchanged because no logic moves. A negative count still yields null, and zero still yields an empty list. Booleans read true only for exactly 1. A null string for the type still yields a null type, and an unknown name still makes `ItemType.valueOf` throw. The topics map is still rebuilt as a TreeMap, so entries come back sorted. A reserved key found on read still goes to the unchanged branch. The existing comments still describe the code accurately after the renames.

A round-trip test should pin this down. It should write a fully populated item and read it back, checking every field, including nulls for the nullable Integer and Boolean fields, empty versus null lists, and a topics map inserted out of order. It should also write the same instance twice into one parcel and check that the second read returns the identical reference, which exercises the `key`/`reservedKey` handling. A byte-level comparison of parcel output against a known fixture, if one exists, would confirm the format didn't shift.